The class in app.ui.binding.list that holds the per-item layout and variable choice for RecyclerView binding is called ObservableList2. That name suggests a list type, which it is not, and it misleads readers. It should get a name that says what it actually does.

Today the generated binding for the record activity declares its itemBinding field as ObservableList2<ViewModelHolder<RecordVM>>. RecordVM builds its itemBinding the same way, and BindingRecyclerViewAdapter takes the same type. The class is not a list. It wraps an OnItemChangedListener and carries a size and a layoutRes, and the adapter uses it to pick a layout for each item. So the name ObservableList2 is simply misleading. I am renaming the class to ItemBinding rather than adding a typealias, because a clean rename leaves one name across the codebase.

In this binding implementation only the import and the itemBinding field type need to change. The other fields, such as items and adapter, keep their types. OnItemChangedListener's parameter, RecordVM and the adapter all change with it. Any other code that still refers to ObservableList2, including other generated bindings, probably needs a look. A compile of the whole module is the real check. A quick test could also confirm that the record list still inflates the title layout for RecordTitleItemVM items.